In the oil station list, a station whose price has no dot (such as "7") or has no price at all can show the price of another station. This happens when its row reuses a view. Such rows should show empty yuan and jiao fields so that users never see a wrong price.

In MapListAdapter, getView splits the price around its first dot using substring and indexOf. When there is no dot, indexOf returns -1 and substring throws. The catch block only logs "price:error", so tv_price_yuan and tv_price_jiao keep whatever a recycled convertView already held. A null price probably also throws inside the same try and ends up in that catch. The simplest fix is to set both fields to an empty string in the catch, and to update the comment to match. I could instead show "7" as the yuan part with an empty jiao. But the existing test already expects whole prices to show empty fields, so I keep that behaviour and only stop the stale text from leaking through.

The current test builds each row with a fresh view, which hides the bug. I'll add a null price to the data. For each of the no-dot and null positions, I'll pass in a view already filled by position 0 ("6" and "85") as the convertView. Then I'll assert that both fields come back empty.